Several fields in the game world are named for things they do not hold, and that makes the castle code and its tests hard to read. The stone count is called gold, the gate sprite is called coinSprite, the chest contact flag is called touchingGate while the gate contact is touchingCoin, and the down-key flag is called climbing. The world fields, the screen code and the tests should use names that say what each value means, with gameplay unchanged. Otherwise readers keep misreading checks, such as a test about chests that appears to wait on a gate.

The world class keeps names that no longer match what the code does with them. The screen throws a stone only while gold is above zero, and the tests count three a pile and one a throw, so gold is really the stone count. The comment "the gate opens" clears touchingCoin, and the branch whose comment is "the chest opens once" tests touchingGate. Key code 222, whose comment says down crouches or climbs down, sets climbing. The blink after a respawn is timed on cameraFollow. The moving columns named Right hold the smaller bound of each pair ({19, 24, 30} against {24, 28, 35}), which is the left edge. Going by the use of the icon and popup names, goldIcon, coinIcon and goldPopup probably belong to stones and wood. The gemCollected arrays probably hold alive flags, like their neighbours hazardAlive and collectAlive, and that still needs a check.

I want a rename only, with every read and write kept as it is. I could add comments beside the old names, but the tests would still say "gold" and touchingGate where they mean stones and the chest, so the names themselves have to change. The order of the renames matters because touchingGate moves. The current touchingGate must become touchingChest first, and only after that can touchingCoin take the name touchingGate. If I rename in the other order, I merge two flags, and the compiler catches it only as a duplicate field declaration, not because of their types. In the screen, the gate branch (keyTouched with the key icon shown) and the chest branch (with pickupActive) each have to end up with the right name.

The compiler will not check reflective lookups either. The tests read private state through hidden("goldPopup") and hidden("collectedCount"), so the string has to become "woodPopup" to match the renamed private field. Otherwise that assertion fails at run time and not at compile time. collectedCount keeps its name. In the tests, w.gold becomes w.stones, w.coinSprite becomes w.gateSprite (in the start-position check and in the solid-ground sweep), and the chest test waits on and then checks touchingChest. The screen's resets in worldStart and in the view toggle use downHeld, and the blink timer uses blinking. Any other place that uses these fields needs to be searched the same way.

The tests should pin behaviour that stays the same under the new names. The stone count should go 0, then 3 after a pile, stay 3 on a second grab there, and return to 0 after five throws. The chest should set touchingChest, give a fourth life, and clear the flag a step later. The wood popup should be showing after the first pickup. Level 0 should place the player just left of gateSprite.